Loading Q&A crashes the app when the call to fetch questions and answers throws, for example on a network failure or timeout. The failure should be reported through the repository's normal error path, as other failures already are, instead of escaping uncaught.

Right now the repository calls RatingsReviewsSdk.reviewApi?.getQnA(entityId, pageNo, 10, pageSize, sort_by, search) before the try block begins. If reviewApi is null, the elvis operator makes the function return silently. If the call itself throws, the exception propagates out of this method, because only the status-code and body handling after it sits inside the try. Whatever the catch does to report errors, probably through ApiResultFactory, never runs for the case that most needs it.

The simplest fix is to move the call and its null-return into the existing try, so the current catch handles it. Adding a second try/catch around the call alone would duplicate the error handling. The null reviewApi case still returns early. A test should make getQnA throw and check that the error reaches the repository's error path instead of crashing, and that a 200 response still produces the Event.